Reading a URL currently gives back nothing when the server does not report a content length, as happens with chunked responses. Those pages have a body, so they should be read completely and their bytes returned like any other successful response.

Right now the reader asks the connection for getContentLength() and returns null whenever the length is zero or less. A length of -1 means the server sent no Content-Length header, which is common with chunked transfer encoding, but the body is still available on the input stream. So those responses end up being treated as empty and callers get null.

I want to catch the negative case before the existing `length <= 0` check. In that branch I keep reading from `is` in blocks of BLOCK_SIZE into a ByteArrayOutputStream until read returns -1, then close the stream and return the collected bytes. I am not changing how known lengths are handled, and a reported length of exactly 0 still returns null. Tests should cover a response with no Content-Length whose body is longer than one block, where the bytes must match exactly. They should also confirm that an empty body in that case comes back as a zero-length array and not null.